The shop menu repository and its related contracts, repos and view models use an unclear type `com.b.a.j` for the list section, with calls like `b(...)` and `g(...)`. That makes the code hard to read and maintain. They should use the readable Groupie types, such as `Section`, so the list-building code says what it does.

Right now ShopMenuFragmentRepo keeps its section as `com.b.a.j` and hands it out through getAdapter and setAdapter. Those signatures are fixed by ShopMenuFragmentContract.Repo, and the view model calls methods on the returned object. The names `j`, `b` and `g` say nothing about what they do, so nobody can tell that `b` adds a list of groups or that `g` sets a footer. I want the Groupie `Section` type here. It maps directly: `addAll`, `setFooter`, `ExpandableGroup.add` and `onToggleExpanded`.

I can't change the type only in this repo. The contract interface has to move to `Section` at the same moment, and so do `showDialog`'s `Item` parameter and the view model's `ExpandableGroup` lists, or the code won't compile. The other users of the same type need the same renaming: the image review list, place search history and results, and the menu-order contract.

Behaviour should not change. Section is still null until setAdapter runs, and the view model still skips binding when the adapter is null. A test should check that the first group is expanded and that the footer is added only when items exist.